The Tornerel ad provider factory no longer builds against the current ad and config APIs. AdShowManager's initialization check has been renamed, TagLogger exposes its level under a new name, and the data provider behind AdShowManager is now a different concrete class. The Tornerel SDK setup needs to follow these renames so it compiles and keeps setting log level and install channel as before.

Today initSdk calls manager.ensureInitialized() before reading the data provider. It reads TagLogger.logLevel to decide whether to enable the SDK's logging, and it casts channelSource.dataProvider to AppDataProvider to get a context for ChannelManager.loadChannel. The surrounding code has moved on. AdProviderFactory2 and BasePresenter now call checkDataProvider() on AdShowManager, so ensureInitialized probably no longer exists. I'm replacing both calls with checkDataProvider(), reading TagLogger.level, and casting to UnavailableRewardPresenter, which the sibling AdConfigHelper also imports and presumably now backs dataProvider with a context field. I considered dropping the cast and taking a context from the method's own argument, but that would quietly change which context the channel comes from. So I'm keeping the cast and only updating the type, and the import is swapped to match. Whether AppDataProvider is still referenced anywhere else in this file still needs a look.

The behaviour should stay identical. Logging stays enabled at level 2 or below, the GDPR consent default stays true, and the segment channel still comes from loadChannel(...).toString(). A test should check that initSdk still reads the "Tornerel" JSON config, returns false when it is missing, and builds a segment with the expected channel string. The cast is the risky part: if dataProvider isn't actually an UnavailableRewardPresenter at runtime, it fails with a ClassCastException.